The contract list's divider colour is looked up with a bare numeric resource ID instead of a named colour resource. The literal gives no hint of which colour it means, and it breaks silently once resource IDs are regenerated. Reference the intended accent colour by name so it stays correct and readable.

In ContractListFragment.onViewCreated, the divider colour comes from ResourcesCompat.getColor(resources, 2131034887, null). That integer is a generated resource ID written in as a literal. It only resolves correctly while the resource table keeps that exact value, and any reader has to guess which colour it is. The same literal appears in MainFragment's setColorSchemeResources call, which I'm converting to R.color.colorAccent. So this is the accent colour, and I'll reference it as R.color.colorAccent. That means importing the app's R class, which this file doesn't import yet. Going through getColor with the named resource keeps the behaviour identical; the only difference is that the ID is resolved at build time.

The rest of the divider setup stays as it is: the 1dp height from applyDimension and the five-stop fade. A quick check is that the divider still renders in the accent colour. The real protection is compilation, because a renamed or missing colour will now fail the build instead of loading the wrong colour or throwing at runtime.